The foundation uikit's activity registration entry point is moving from ComponentRegistry to ProtocolRegistry, and modules must follow. The APK management module still registers its screen through the old class. It needs to register through ProtocolRegistry under the same "apkmgr.activity" key, so that opening the APK management screen keeps working.

In initialize(), ApkManagementDefine calls setContext(getContext()) and then registers ApkManagementActivity under "apkmgr.activity" through ComponentRegistry.registerActivity. The same move to ProtocolRegistry is happening in the share, account, detail, forum and gamebox code. This module has to make it too, or it will be left calling the old registry. I only change the import and the class at the call site. The key string and the activity class stay exactly as they are, because other screens look up this screen by that string, and a changed key would break those lookups. There are no overloads or extra arguments to adjust.

I won't assume ComponentRegistry goes away completely. The gamebox init still passes ComponentRegistry.class to LazyLoadManager as the trigger for its lazy registrations. Whether registrations made through ProtocolRegistry follow the same loading timing still needs a look. A test should confirm that after initialize() runs, a ProtocolRegistry lookup of "apkmgr.activity" resolves to ApkManagementActivity.